The max shoot distance in the portal gun settings is backed by a constant with a generic name that says nothing about its purpose. Readers can't tell what the 10000 value is for. The constant should be named after the setting it backs, with behaviour unchanged.

Right now portalGunMaxShootDistance() returns DEFAULT_POSITIVE_INT, fixed at 10000. The neighbouring defaults are named for what they mean, such as DEFAULT_MAX_LIVE_VIEWS and DEFAULT_MIN_FLOOR_EXIT_SPEED. This one describes only the value's sign. That invites someone to reuse it for an unrelated positive integer, and then changing the shoot distance would quietly change that other use too. I'll rename it so it matches its single purpose and sits with the others.

The value stays 10000, and the doc comment already gives that number and says the unit depends on the callers, so the comment needs no edit. The constant is private static final, so only this class can refer to it. A search inside the class is enough to find every use. The two client handlers are getting the same kind of naming cleanup, with blockUseInput and resetting becoming resetOwnsAttack. A test only needs to confirm that portalGunMaxShootDistance() still returns 10000.